The expense screen's action handlers use misleading names. The LoginActions methods that open the add/edit form for an expense or an expense category are called updateFromResult and updateFromError, as if they handled results and errors. The dispatcher also reads the open category form under a name that differs from the one the other expense-list code uses. I want each name to say what the thing does, so the flow can be followed and changed safely. Behaviour must stay the same.

In ExamActionDispatcher, mode 17 casts its argument to ExpenseCategory and passes it to LoginActions.updateFromError. Mode 19 casts to ExpenseDataModel and calls updateFromResult. The doc comments on those methods describe setting a form argument in ExpenseListUiState through a copy mask: 8063 for the expense form, and 4031 for the category form, which also passes the last flag as false. A null category yields a null id and an empty name. So the methods open an add/edit form, prefilled when a value is given and empty on null. Neither handles a result or an error. I'll rename them after the form each opens, addEditExpense and addEditExpenseCategory, and update every caller in the same pass. SimpleActionHandler calls both with null, so its calls and its comment need the new names. Other callers probably exist and need a search.

The text-update branch reads expenseListUiState.addCategoryState. The insert code already reads addExpenseCategoryUiState, so I'll use that name here too. The matching copy helper on AddExpenseCategoryUiState appears to be copy2; its name is unclear, so I need to check its parameter order before relying on it. The null check stays: with no category form open, the text is dropped and the field stays null. The outer copy keeps mask 8127, and the compareAndSet retry loop is untouched.

Tests should pin four things. Mode 17 and mode 19 each open the right form. A null argument still reaches LoginActions and opens an empty form. Typing with no category form open leaves the form null.